The group detail screen talks to the backend over plain HTTP for everything: loading group data, joining a group, loading the group feed and sharing a post. The same goes for many other screens and adapters in the app, such as likes, blocked users, suggestions, posts, quotes, post editing and friend search. All of these calls should go over HTTPS instead, with the same hosts, paths and query parameters. This keeps requests working where cleartext traffic is refused, and keeps the app consistent with how the backend is meant to be reached.

In this activity, loadGroupData, joinGroup, loadGroupFeed and sharePost each build a Volley StringRequest with a POST to a hard-coded URL. The URL uses the http scheme against the app_api.php endpoint and sets a type query parameter: get_group_data, join_group, get_group_feed and android_function. The listeners log the response and parse it. Nothing in them depends on the scheme, so changing the scheme should not touch response handling. I can't rule out that redirects or server behaviour differ over HTTPS, though, and that needs checking against the backend.

The literal is repeated in every method and across many files, so the obvious alternative is to pull a shared base URL into one constant and build each endpoint from it. I'm not doing that here. The hosts differ between files, and that needs a careful look before any merge. A scheme-only edit to each literal keeps the change small and easy to review, and it leaves the query strings and request bodies exactly as they are. The centralisation can come later as its own change.

The same edit has to land everywhere an http URL to these backends appears. That includes the five like handlers in the post adapter that hit android_function, the timeline edit and friend-search activities, the quotes fragment and the blocked-users and suggestion adapters. Afterwards I should search the whole project for any remaining "http://" request strings. I should also check whether a network security config or manifest flag still permits cleartext traffic, and whether every host serves a valid certificate. A test should pin down that each of these requests is built with an https URL and otherwise unchanged parameters, and that a join, a feed load and a share still succeed end to end.